Across the payment SDK's activities and fragments, such as the recharge screen, the result codes returned to the calling app are bare integers (1, 2, 3, 4) passed to setResult. Their meaning lives only in scattered comments, and nothing ties one screen's "3" to another's. A reader or a host-app integrator has to guess what each number means. The numbers can also drift apart between screens. The same outcome (success, failure, user cancel, unknown status) should map to one named, shared definition everywhere, while the values the caller receives stay as they are now.

In this recharge fragment, setResult is called with literal codes. A missing payment channel returns 2 after a toast. The back button returns 3 with no data. Two paths whose text comes from the resource cmbc_recharge_source_24 return 4 with an intent carrying "context". When the SMS pay status query reports an error, the path returns 2 with the error message under "context". The other screens use the same scheme: 3 for back, 1 for success with a "context" extra, and 2 for failure, as in FailFragment's uupayflag?1:2. The meaning is consistent, but it is implicit and repeated by hand in many files.

I plan to route every one of these through named constants in ConstantValue, which already exists in com.landania.pay.util. The constants are BACKCODESUCCESS, BACKCODEFAIL, BACKCODECANCEL and BACKCODEUNKNOWN. A shared holder beats per-class private constants because the codes form a contract with the host app and must agree across all screens. An enum is a poor fit because setResult takes an int. The constants must keep exactly the values 1, 2, 3 and 4, or existing callers break. Files that don't yet import ConstantValue need the import, as FailFragment does. The other screens not covered here still need the same sweep, and I should search for any remaining literal setResult calls.

A test should pin the constant values to 1, 2, 3 and 4. For the recharge screen it should check that back yields the cancel code with no data, that an empty channel yields the fail code, and that an SMS query error yields the fail code with the message in "context".